The test doc comments in the user-centre, records and security test classes begin with short codes such as "J48:", "J49:", "J51, J52:" and "J58:". These labels mean nothing to someone reading the code. They point to a numbering scheme that lives nowhere in the project, and they will go stale as tests move around. I want each comment to say only what its test checks, in plain words, starting with a capital letter. The tests themselves must not change. The goal is to make the suite easier to read and keep up.

Right now each test in UserCentreTest carries a one-line KDoc that opens with one or two reference codes and a colon, then a short description. Examples are the refetch test, the two balance tests, the copy-while-logged-out test, the More-menu test and the security-deposit test. RecordsTest and SecurityTest follow the same pattern, and one RecordsTest comment spans several lines. The descriptions after the codes are already good sentences that match the method names. The only problem is the prefix. The codes are opaque, they come from outside the code, and once they drift from whatever list they came from, a reader can't check them.

The fix I'm choosing is to drop the prefix and capitalize the first word of what remains. Moving the codes into a tag or a separate index would keep a dependency nobody can follow from the code itself. Renaming the methods isn't needed either, because they are already descriptive. The descriptions stay word for word, including the arrows and semicolons, so that nothing about their meaning shifts. The multi-line comment in RecordsTest needs care. Only its first line carries the prefix, and the continuation line should stay as it is. Where a comment lists two codes, such as "J48, J55" or "J51, J52", the whole list goes.

This change touches comments only. No test bodies, annotations like @Config, or assertions change, so every test should behave exactly as before. There is nothing new for a test to pin down. The check is that the suite still compiles and passes. Afterwards I'll search the test sources for any remaining "J" followed by digits and a colon at the start of a doc comment, because other test classes probably use the same labels and should be cleaned the same way.